On the "Who can see my profile" screen, several preferences still need to work like the marital status row does: "Have children" (asked once marital status allows someone who may have married before) and, under "Religious Preferences", Denomination, Caste and Subcaste. Each should open the shared picker, let the member tick several values, and show them in the row. Subcaste should list the sub-castes of every caste ticked. After saving, reopening the screen through Edit should show exactly what was saved. Otherwise members cannot set these visibility filters reliably.

The refine picker fragment decides where each multi-choice flag gets its values from two tables. `LISTS` pairs a flag with a list id. `EDIT_LISTS` pairs a flag with a code from the edit lists' request (2076). Neither table has entries for flags 4, 6, 7, 135, 136, 149 or 150. These are probably the flags who can see me uses for the rows above, so those rows have no source for their values. I plan to add `{4, 19}`, `{6, 20}` and `{7, 18}` to `LISTS`, and `{135, 2075}`, `{136, 2074}`, `{149, 2100}` and `{150, 2129}` to `EDIT_LISTS`. That reuses the picker the other rows already use instead of building a separate dialog for who can see me.

Subcaste needs one more step. The list request's third value is currently empty for every flag except 11, 12, 114, 115 and 116, so a sub-caste list would not be narrowed by caste. When the flag is 6 and the fragment's "from" argument is "wcsm", I will send who can see me's caste keys (`WCSMValues` `CASTE_KEY`) with spaces stripped. Limiting this to "wcsm" leaves refine search's own flag 6 request unchanged. I still need to check that `CASTE_KEY` is kept up to date as castes are ticked, and that `WhoCanSeeMe` saves these rows and reads them back when it is reopened. The picker side alone does not guarantee either.

There are edge cases. "Have children" only appears after a marital status such as Widowed is chosen, so the test must tick marital status first. Subcaste has to wait until the castes are set, so it comes after Caste on the religious page. Every row starts at "Any", so the helper can find a row by its label and press "Any" inside that row's parent. The picker is asynchronous, so the helper should wait until the second value is shown before ticking anything.

The test should pin down the following. For each of the four preferences, tick two values, press Done, and check that the row reads "first, second". Save and check the "Who can see my profile" dialog. Then press Edit on privacy, build a fresh `WhoCanSeeMe` from the started intent, and wait for "No, Yes, not living together". Open "More Preferences" and "Religious Preferences" and find "Catholic, Pentecostal", "Nadar, Iyer" and "Gramani, Vadama". The sub-castes Gramani and Vadama come from the two different castes ticked, Nadar and Iyer, so the check shows that the sub-caste request covers both castes.